On the charts screen, the Signal Enhance and Flow Protect tool buttons open their screens straight away. Other tools first make sure the user has accepted the usage agreement. These two should do the same before opening, so that no tool starts before the user has agreed.

ChartsClickListener switches on which tool was tapped. For each case it gets the hosting fragment's activity, checks it is not null, and then calls PageRouter.open with the page name "SignalEnhanceActivity" or "FlowProtectActivity". That route takes the user directly to the tool. Nothing checks whether the user has accepted the agreement. WifiToolHelper.openToolWithAgreement already exists and probably handles the agreement gate before routing. I'll send both branches through it with the same activity and the same page names. I'd rather reuse that one entry point than add a separate agreement check inside this listener. A separate check would split the flow, and the behaviour could drift away from the other tool launches.

The null checks on fragment and requireActivity stay as they are. The trash screen is changing as well, though only to add a defaultState constant, and I still need to look at whether any other caller of PageRouter.open for tools should switch over too. A test should cover both branches. When the agreement has not been accepted, tapping must not open the tool page directly. When it has been accepted, the correct page name must be opened.